When a user fills in sex and age on their own side of the relative search and then searches, the search history records the values as they appear on screen, not in the form the server expects. Sex should be stored as "1" for 男 and "0" for 女. Age should be stored as the lower bound of the chosen range, for example "15" for "15~40岁". Without this, saved searches and matching go wrong.

In IndexModel, each stored field is put into the search form as the raw display string taken from the preferences value. That means sex goes out as "男" or "女", and an age range goes out as something like "15~40岁". The history server probably stores sex as "1"/"0" and nianling as a number, so these strings end up wrong. I want to convert the value at the point where it is put into the form. For R.id.sex, "男" maps to "1" and anything else maps to "0". For R.id.age, I split on '~' or '岁' and keep the first part. That covers ranges, and it probably also covers single values such as "70岁以上". All other fields pass through unchanged.

In SearchTest I pick 女 and "15~40岁" on the user's own form, and 男 on the sought form. Then I check the history entry: sousuo should have sex "0" and nianling "15", and bsou should have sex "1". This shows that the conversion works on both sides.